The settings screen's binding exposes its views under names that no longer match what callers expect: switchNotify, seekBarVolume, headerText, iconMute, iconMax, descriptionText and footerText. Code written against the current layout vocabulary expects names like notificationSwitch, volumeSeekBar, titleText, iconLeft, iconRight, descText and hintText. Until the public fields carry those names, that code cannot reach the settings views, so the fields need renaming.

SettingsBinding holds a ScrollView root and seven public final fields: a SwitchCompat, a SeekBar, three TextViews and two ImageViews. The private constructor assigns each field from a parameter of the same name. The binding classes around it, LoginFormBinding and ThumbnailItemBinding, are getting the same treatment, with fields renamed to names like titleText, loginButton, title, icon and subtitle. Callers are moving to that vocabulary, so the settings fields have to follow.

I'll rename only the public fields and keep the constructor parameter names as they are, assigning each renamed field from the old-named parameter. That keeps the constructor signature and the bind logic below it untouched and limits the churn, as the sibling bindings do. It does leave parameter names that differ from the field names. Argument order stays the same, so the mapping by position has to line up exactly. headerText goes to titleText, iconMute to iconLeft, iconMax to iconRight, and footerText to hintText. Every caller that reads the old field names still needs a look and an update. A compile is the main check. A binding test should inflate the layout and confirm that each renamed field refers to the view of the expected type.